On the order confirmation screen, add-on goods picked to reach a discount threshold are not always counted in the amount to pay. If the shopper switches to self pickup or back to a delivery mode after adding them, the total falls back to the original goods plus any shipping fee and drops the add-on goods. If the add-on goods still fall short of the threshold, they are left out of the total too. The payable amount, and what reaches the payment screen, should always include the chosen add-on goods, whether or not the threshold is met.

In `ConfirmOrderActivity`, the add-on result handling recomputes `totalMoney` as `goodsMoney + goodsMoneyNotFull`, plus `shippingFee` unless `shippingMode == ZT`. That recomputation sits inside the block that resets `confirm_order_tv_money` and `confirm_order_tv_money_total` from `totalAmount`, which appears to be the branch where the threshold is reached. When the shopper picks add-on goods that still fall short, `totalMoney` is never updated, so the direct-purchase path charges only the original goods. The delivery-mode handlers have a related problem: the branches for `ZT`, `SH` and `SJSM` rebuild `totalMoney` from `goodsMoney` and `shippingFee` only, so any mode switch after choosing add-on goods drops `goodsMoneyNotFull`.

I will move the recomputation out of that block so it runs whatever the threshold outcome, then call `setData()` so the shown amounts follow it. I am assuming `setData()` refreshes the payable text from `totalMoney`, and I still need to check that it doesn't undo the coupon or threshold text set just above. I'll also add `goodsMoneyNotFull` to all three mode branches. Making each handler add the same term keeps the mode switch and the add-on path computing the same formula. Keeping a separate base amount would mean touching more state. When no add-on goods are picked, `goodsMoneyNotFull` should probably be zero, so those totals stay as they are.

A test should cover two cases. In the first, the shopper reaches the threshold with add-on goods, switches to self pickup, and the payable amount must stay the same. In the second, the shopper buys with add-on goods that fall short of the threshold and accepts the direct-purchase dialog, and both the amount passed to payment and the stored order discount must include the add-on goods.